Every API job has to cast what the HTTP helper returns: the value from the blocking get to HttpResponse, and the response's result or body to String. That happens before each status check and each parse. The casts add noise, and a wrong type only shows up as a runtime failure. Call sites should read the response and its text directly, with the compiler checking the types and with no change in behaviour.

Today this job makes two GET requests, the approval/timeline fetch and the second address-based fetch. Each calls rq.asString().withResponse().get() and casts the result to HttpResponse, then casts rp.result to String before passing it to MyException.parse, ReplyResult.deserialize or local handling. SessionPeriodJob, VerificationCodeJob, ListFetchJob, MixedApiJob and CompetitionJob follow the same pattern, the last one through execute().toFuture().get() and response.body. The casts exist because the future and the response field are probably typed loosely, as Object, so every caller repeats them. I want the typing fixed once in the HTTP layer so that get() yields HttpResponse and result or body is already a String. Wrapping each job in its own helper would only move the casts somewhere else.

The call sites then just drop the casts. The control flow stays as it is: the isCancelled early return, the code != 200 branch that posts an ExceptionWrapper with requestTag and returns without throwing, and the parse on success. The only risk is a response that is not really a string. That used to surface as a ClassCastException at the cast and now has to be ruled out by the types. The test is mostly that the project compiles. Existing tests for the 200 and non-200 paths should still pass.